When a web page in the app fails to load, for example because the device is offline, the screen just sits there with a blank or broken web view. It should show that screen's usual no connection message, so people understand what went wrong.

Today the shared WebViewClient only handles link routing. Web links load in the view, unhandled "mobileapps" links are logged and dropped, and other schemes go to an outside app. Nothing reacts when the main page itself fails, so a load error leaves the web view empty. I'll override the older onReceivedError(WebView, int, String, String). It fires for the main page, not for its subresources, so a missing image on an otherwise good page won't raise the message.

The client has no reference to its screen, so I'll reach it through view.getContext(). If that context is a GenericActivity, I call its showNoConnectionMessage. That reuses whatever each screen already shows and avoids a new callback interface. Any other context is simply skipped. The check matters because a web view inflated with a wrapped context wouldn't be the activity, and in that case nothing shows; that case still needs a look. I'll log the failing URL and description either way. A test should load a page that fails and check that the screen shows its no connection message.